In the product type list, an out-of-stock product can show a "past due time" specifications line that belongs to another product. This happens when a recycled row last showed a past-due item. Out-of-stock rows, including ones that are also time-limited, should never show the specifications line. Only past-due rows should show it, so users don't see wrong time windows.

The adapter's bind logic has three outcomes. If a product is neither time-limited nor out of stock, it hides both the cover overlay and the specifications line. If it is out of stock, it only sets the cover name to the stock-out string. If it is past due, it sets the cover name and fills the specifications text with the past-due time range. Because BaseQuickAdapter reuses view holders, the out-of-stock branch leaves the specifications view as the previous binding left it. A row that was bound to a past-due product keeps its old time range and visibility when it is rebound to an out-of-stock one.

The fix is to set the specifications view to GONE in the out-of-stock branch. Every branch then decides that view's state itself, rather than depending on what came before. The past-due branch probably sets the view back to visible elsewhere; I still need to check that before relying on it. When both flags are set, out of stock still wins, so the line stays hidden. I'll update the comment to match. A test should bind one holder to a past-due product, then rebind it to an out-of-stock product, and assert the specifications view is GONE. It should do the same for a product with both flags set.